The annotation tool handlers use vague names. The tool accessor is called getTool(), the host field is just host, and the drawing base class hands back untyped state, so InkAnnotationTool's createAnnotation can only promise a generic DirtyState. I want clearer, consistently named members and a properly typed ink drawing state, so the handlers are easier to read and maintain, with no change in behaviour.

Right now InkAnnotationTool extends a raw AbstractDrawingHandler. Its createAnnotation returns DirtyState even though it always builds an InkDrawingState from host.getColor() and host.getThickness(). The accessor getTool() returns AnnotationTool.INK. When a stroke finishes, host.applyProperties runs first, and then the stroke's own color and line width are set so that they take precedence. The handlers share these names: the Line, Polygon, Polyline, Note and None tools override getTool(), TextMarkup calls it, and the Line, Polygon, Polyline and Circle tools read the inherited host field.

I'm renaming consistently across all of them. getTool becomes getAnnotationTool, and the base-class host field becomes annotationHost. Polyline's canCommit also reads activeAnnotation instead of state, which probably means the base class renames that field too. That needs checking. For ink, I parameterize the base class with InkDrawingState so createAnnotation can return the concrete type. The other drawing handlers stay raw for now, so the generic parameter must not break them. Any callers of getTool() elsewhere need updating, probably including toolbar or dispatcher code. The order of applyProperties and the color overrides must stay the same. A test should pin INK from getAnnotationTool() and check that a finished ink annotation keeps the stroke's color and width over the host's properties.